The table layout keeps a row's cells as objects that mix two jobs. One is the cell's content as a container of blocks. The other is its layout state: offset, width, minimum height, measured height, and the grid column it sits in. The visitors that walk a table reach into the cell's block container and item factory directly. I want each row to hold a proper per-cell layout object that works from the resolved cell format. Table layout, row height computation, the visitors and cell lookup should all use it. Cell layout and content are then separate, and block layout goes through the page view with the cell's inherited paragraph and character properties.

Right now TableLayout2 walks each row's cells as an ArrayList<TableCell>. It does this in the visitor walk that handles vertical merges, in the reset pass that zeroes each cell's offset and width, and in the pass that gives every cell in a row the row's tallest specified height. That height comes from TableCell.computeHeight(cell.properties.heightSpec, row.scale). The same type appears in getRowHeight, which looks for the first cell outside any vertical merge and then for merge ends, and in the public getCell(rowIndex, cellIndex). The visitors also take a TableCell, and RowRangeFinder and RangeMatcher reach into cell.blocks and cell.itemFactory. Layout is tied to a cell object that carries its own block storage and factory.

The row type is now being reshaped. TableRow2 holds an ArrayList<CellLayout> along with the shared columnWidths, gridBefore, baseHeight and scale. It measures each cell at its own width, and its height is the tallest cell's required height, but never below baseHeight * scale. CellMergeUtils now holds the resolved cell format, including heightSpec, which it derives from the row's size in twentieths of a point. Because row.cells and getCell now return CellLayout, this class cannot keep naming TableCell. Every local, every loop variable and the return type of getCell have to follow.

I'm keeping this to a type swap rather than adding adapters or keeping TableCell beside the new type. A wrapper that exposes the old TableCell API over CellLayout would keep the mixed responsibilities alive. It would also hide the places where callers still reach into blocks. The logic here does not change: merge detection through CellMergeUtils.isVerticalMergeStart and isVerticalMergeContinuation on cell.properties, segment construction, and the max-height loop all stay. Only the static height helper moves, so I call CellLayout.computeHeight with the same heightSpec and row scale.

This class does not depend on the block storage, so nothing else in it needs rework. It only sets setOffsetY, width and minHeight and reads properties. CellLayout must expose those same members with the same meaning, so I need to check that width is still a writable float and that minHeight is honoured during measure. Outside this file, PositionComparator, LineWidthCollector, RangeMatcher and RowRangeFinder need new visitCell or visitCellAt signatures. Block access becomes cell.tableCell.getBlockCount() and getBlock(i). Item creation goes through cell.pageView.layoutBlock with the cell's paragraph and character properties, replacing itemFactory and the edge helpers. CellLayout.toBlockIndex takes over from TableCell.toBlockIndex. TableVisitor and TableMeasureVisitor probably also need their abstract signatures updated. Callers of TableLayout2.getCell need a look too.

There are edge cases to watch. A row that is made only of merges ending elsewhere should still give 0 from getRowHeight. A merge start whose visitCell receives mergeFirstRow.getCell(startCellIndex) must get the CellLayout of the first merged row. A row whose heightSpec is 0 should leave maxHeight at 0, so minHeight is 0.

Tests should pin down several things. The row minimum height should equal the largest heightSpec in the row scaled by row.scale. getRowHeight should match the earlier results for plain rows and for vertically merged rows. The visitor walk should visit the merge-start cell with the same segments and indices as before. getCell should return the same cell object stored in the row.